The banner item holder in the adapter package still builds on the old list-adapter library and the app-local view utilities. It sizes its image through page-size helpers and sends click events over an event bus. The rest of the adapters are moving to the shared adapter base classes, the common view utilities and a central set of image options. The banner holder should move with them so the old dependencies can eventually go. Behaviour must not change: the banner image keeps its sizing and image type, a tap still records the page event and opens the jump link, and a missing URL still shows empty.

Today BannerHolder extends ItemHolder, and its nested BannerFactory extends ItemFactory<Banner>, both from lib.kit.adapter. ViewUtils comes from app.util. In the setup method `a(Context)` the image is sized with `PageSizes.sizes.getHalfRatioSize(context)` and given image type 3002. The item view's click listener reads the bound banner. If the factory has a `pageEvent`, the listener posts it through `ViewUtils.getEventBus(context)`, then handles the banner's jump link. Binding in `b(int, Object)` picks the image URL, falls back to "" when the banner is null, and calls `displayImage` on the MyImageView. The sibling holders (BigAppHolder, CategoryHolder) are moving to the same shared pieces. Keeping this one on the old APIs would hold the old library and utilities in place for one class.

I switch the base classes to the shared ones, `k.a.a.b` for the holder and `k.a.a.c<Banner>` for the factory. The factory's `a(ViewGroup)` then returns `k.a.a.b<Banner>`. These names are unclear, but they are what the other holders now extend, so I match them instead of adding a local wrapper. ViewUtils now comes from `common.view`. Sizing goes through a named option, `ImageOptions.bannerOptions(context)`, rather than a generic half-ratio size looked up at each call site. That puts the banner's dimensions in one place with the other image options, matching `bigAppOptions` and `bigAppToolbarOptions` in BigAppHolder. Click tracking goes through `ViewUtils.eventTracker(context).track(pageEvent)`, the same call CategoryHolder now uses. The null check on `pageEvent` stays, so a factory built without a page event still tracks nothing.

In binding, I hold the image in a `k.a.i.f_2` variable and load it with `a(imageUrl)` instead of `displayImage`. `getImage()` still returns MyImageView according to the delegate signature, so this probably relies on MyImageView being that type; I need to confirm it compiles. The empty-string fallback and image type 3002 stay as they are. I also need to check that `bannerOptions` gives the same size the half-ratio helper gave, or banners will change height. I should confirm that `track` reaches whatever listened on the old bus. Any remaining PageSizes or old ViewUtils users elsewhere need a look before those can be deleted.

A test should pin down four things. The banner view gets the same layout size as before. A tap with a page event records exactly that event and still opens the jump link. A tap with no page event records nothing but still navigates. Binding a null banner loads an empty URL rather than keeping the previous image.